Tapping the refresh button on a messenger widget does not reliably refresh that widget. The refresh broadcast should identify the widget it came from, the same way the widget's other intents do, so that each widget instance refreshes itself when its button is tapped.

Right now the refresh intent first gets the widget's URI as its data with setData(appWidgetUri). A second setData call then replaces it with that URI plus requestedMessageNumber appended as an extra path segment. So the ACTION_REFRESH broadcast carries a URI whose last segment is a message count, not the widget id. The receiver probably reads the widget id from the data URI, likely from its last path segment. If so, refresh resolves to the wrong widget row or to none. The first setData call shows the widget URI alone was the intended data, and the second call looks like a leftover.

The fix is to drop the overriding call and keep appWidgetUri as the data, with emailProvider still passed as an extra. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so its data is what keeps each widget's refresh intent separate. appWidgetUri still differs per widget, so nothing collapses. A test should check that the refresh PendingIntent's data equals the widget URI. It should also check that, with two widgets, each button refreshes only its own widget. I still need to look at how the receiver handling ACTION_REFRESH parses the URI.